When a news channel's list request fails, the pull-to-refresh header keeps spinning forever and nothing records the error. The same stuck state can probably also follow an ad whose position is past the list's end. A failed load should end the refresh and leave a log entry.

Both branches of the load method, the one before `getInfoPostList` and the `getInfoPostList` one, pass an empty throwable handler. On any failure, such as a non-JSON body, nothing calls `mPtrFrameLayout.refreshComplete()`, so the header stays open. I'll have each error handler call `refreshComplete()` and log the throwable message through `LogUtil.log`. That way the user can pull again, and the failure leaves a trace. There is a second path that probably skips the same cleanup. In the ad-merging loop, an ad whose parsed position is at or past `dataList.size()` triggers a `return`, which exits the whole success callback. Any work after the loop, probably showing the list and completing the refresh, never runs. Switching that to `break` keeps the documented behaviour: the scan stops and later ads are not placed. The rest of the handler then still runs. Whatever follows the loop still needs a look to confirm it finishes the refresh.

A test should pin down the failure path. It should serve the channel list, then answer the news request with an HTML body. It then triggers `autoRefresh` on the `ptrFrameLayout`, checks that the frame is refreshing, and lets the main looper settle. Finally it asserts that `isRefreshing()` is false.